MenuConfig has several differently named checks (isEnabled, isRootEnabled, isPowerMenuEnabled, hasRootPermission) that callers use for one question: can the app run privileged shell commands? Features should answer it one way, so they cannot drift apart, and the cleaner widget's offline click should follow that answer.

On an offline click, the widget logs analytics event 63100510. It then builds an intent for MyCleanerActivity and swaps it for MycleanerMemoryActivity2 only when DeviceInfo.isSupported() and MenuConfig.isEnabled() are both true. Elsewhere the same gate is written as isRootEnabled, isPowerMenuEnabled or hasRootPermission, depending on the caller. In every case it probably means one thing: a privileged shell is usable. Four names for one capability invite the checks to diverge. So I am moving every caller onto a single MenuConfig query and renaming the shell helpers to match.

I could keep isEnabled as a thin alias, but that keeps the ambiguity, so here I call the unified check directly. The comment above the intent must name it too. The nested ifs and the default intent stay as they are, so an unsupported device still opens MyCleanerActivity. A test should cover both outcomes. A supported device with shell access launches MycleanerMemoryActivity2. Unsupported, or no shell, keeps MyCleanerActivity. Any remaining references to the old method names still need a look.